The compiled page class for the watch configuration "General" screen casts every tag attribute value twice. Each value is cast once when it is stored in its typed local and again, to the same type, when it is passed to the tag setter. The second cast does nothing, but it triggers redundant-cast warnings and makes the setter calls harder to read. The sibling page classes have the same kind of clutter. I want these no-op casts gone so the classes compile cleanly under cast lint, with rendering, tag attributes and bundle lookup unchanged.

Today every tag attribute in this class follows one pattern inside a small scoped block. A local such as `__jsp_tag_attr_value_0` is declared as `java.lang.String`. It is assigned from `JspRuntimeUtils.convertType(...)` with a `(java.lang.String)` cast. It is then passed to a setter like `setBaseName`, `setVar`, `setScope`, `setProperty` or `setLabelId`, wrapped in another `(java.lang.String)` cast. The bundle attribute on `introductionMessage` works the same way: the local is already typed `javax.servlet.jsp.jstl.fmt.LocalizationContext`, and it is cast to `LocalizationContext` again at the `setBundle` call. In all of these the expression's static type already equals the target type, so the outer cast is a no-op.

The cause is plain duplication. The cast belongs where the value is produced, not where a variable of the right type is consumed. I will keep the cast on the `convertType` and `ELHelper.evaluate` results. Those methods probably return `Object` or a generic type, and I should confirm that before relying on it. If they do, that first cast is needed for the code to compile. I will remove only the cast at each setter call.

One alternative the code suggests is to inline the local entirely and pass the cast expression straight to the setter. That is what some of the sibling classes do. I don't want to restructure this file that much. The scoped blocks and the comment above the `${current_bundle}` evaluation document the dependency on `setBundle` having run first, and I want to keep them where they are. The narrower edit keeps the structure, the variable names and the evaluation order exactly as they are.

For edge cases, overload resolution is the only thing a removed cast could affect. Here the argument's static type is unchanged, because the variable is already declared with the cast type, so whichever setter overload was chosen before is still chosen. Nothing is evaluated twice or in a different order. The `setReadOnly(java.lang.Boolean.valueOf(...))` calls on `nameText` and `ruleTypeText` have no redundant cast, and I leave them alone. The `setParent` casts to `Template`, `Section`, `TemplateTag` and `ConsoleFormTag` narrow an outer `parent` reference whose declared type may be wider. I can't show that they are redundant from this code, so they stay.

The same cleanup has to go into the related page classes for the other watch and assistant screens. They have their own variants of the clutter:
- tag variables cast to their own class before a setter call
- `(String)` applied to string literals passed to `convertType`
- a doubled `(LocalizationContext)(LocalizationContext)` cast
- an `(Object)` cast on `findAttribute`

The rule is the same in each file. I drop a cast only where the operand's static type already matches. I keep the single cast on the `convertType` and `ELHelper.evaluate` results wherever a return of type `Object` still needs narrowing. I keep any cast whose necessity I can't confirm.

A test should pin down two things. First, this class should compile with redundant-cast linting enabled and raise no cast warnings at the setter calls. Second, the page should render as before. The set-bundle tag should still store `current_bundle` in page scope, the introduction message should resolve its key from that bundle, and the name and rule-type fields should still come out read-only. Comparing the rendered output before and after the edit is the simplest way to show that no setter received a different value.